The downgrade-access-token callback no longer lines up with the rest of the callbacks. It reads the response text from an old field name, and its subclass hook is public although it is only meant to be overridden. It should read the current response body, and the hook should be protected.

Today `parseResponse` builds its `JSONObject` from `response.data`. The sibling callbacks, such as the permissions-request callback and the settings user-update callback, read `response.body`, so `LevelUpResponse` now exposes the body under that name. This class has to follow or it will not compile. The parsing itself stays as it is. A missing or non-object `access_token` still throws a `JSONException` from `getJSONObject`, and the comment says `processResponse` reports that as `ERROR_PARSING`.

`onAccessTokenDowngraded` is declared `public abstract` with `@CallSuper`. It is a hook that the base class calls, and nothing outside should invoke it. So I am narrowing it to `protected`, the same way the related callbacks narrow `onPermissionsRequestReceived` and `createErrorDialog`. Subclasses that override it as public still compile, because widening access is allowed. Any caller of the method outside its package and its subclasses would break, so I still need to check for one. A test should confirm two things. A body with an `access_token` object yields the token. A body without one ends in a parsing error.